The purchasable coupons list only reacts when a page loads successfully. A failed request never reaches the list, so the user gets no error and the list is left waiting. The answer for buyable coupons now comes as a response object holding the coupons instead of a plain list. The list should show those coupons as its one and only page, and report failures the way other app screens do.

Right now the adapter calls getBuyableCoupons with an anonymous Callback<List<BuyableCoupon>>. It only overrides onSuccess and passes a possibly null list straight to onPageLoaded. There is no failure handling, so an error never gets back to the PaginatedAdapter. The SDK now returns BuyableCouponsResponse, which has a coupons field and probably no pagination data. So I'll switch to the app's BasicCallback<BuyableCouponsResponse>(context). It probably supplies the shared error handling other screens use. I call super in both success and failure, then forward to the adapter: onSuccess(t.coupons, null) and onFailure(context, error, json). The null second argument probably means "no further page". That fits an answer that holds all coupons at once. I still need to check that PaginatedAdapter really offers onSuccess and onFailure with these signatures, and how it treats a null next-page value.

A test should pin down three things. A successful response shows exactly its coupons and then stops loading. Asking for a second page does not fire another request. A failing response reaches onFailure and clears the loading state. It's also worth checking what happens when coupons comes back empty.